In the help trend list, a row whose item has no title or no create time still shows the title or time of whatever item that row last displayed. Empty fields should appear blank, so each row shows only its own item's data while scrolling.

In the adapter's bind code, the title is set only when bean.getTitle() is not empty, and the time is set only when getCreate_time() is not empty. The time is formatted through HelpUtil.getRefrshTime after appending "000" to turn seconds into milliseconds. Holders are probably reused, as list adapters usually do. When a field is missing, the TextView therefore keeps the text from the previous bind, and a stale title or timestamp appears on an unrelated item. The cause is the missing else branch, not the formatting.

The simplest fix is to set an empty string in the else branch of each check. I prefer that to hiding the views, because it leaves the row's layout and visibility as they are. The header avatar already loads on every bind with a placeholder, so it is not affected. A test should bind an item with a title and time to a holder, then rebind that holder with an item lacking both, and assert that both TextViews are empty.